DirectionsWizard still refers to the old names for the map point type and the canvas type, while the rest of the project, including NavigationController, MenuScreen, StreetViewScreen and SettingsStore, is moving to the new names. The wizard then no longer compiles against its callers and collaborators. It should use the same types as everything else, with no change in how the wizard behaves.

Today the wizard keeps the map centre it saves before a preview in a GeoPoint field. In states 3 and 4 it also builds a local GeoPoint centre, taken from getFromLocation().point for state 3 and from elsewhere otherwise. Both of its constructors take an AppCanvas config and pass it on through this(...) and super(...). The surrounding code now passes Config where AppCanvas used to go, and Bytes where GeoPoint used to go: NavigationController keeps a Config baseScreen and parses locations with Bytes.parse, and SettingsStore centres on Bytes. So the wizard's signatures and field types have to follow.

I am only renaming types here, with no adapters and no conversions. The values are used in the same places, so the wizard's logic stays as it is: it saves mapView.getCenter() and later restores it. Keeping GeoPoint alongside Bytes would only duplicate the same idea. This assumes mapView.getCenter(), the point field on the from and to locations, and BaseLayoutView's constructor already use Bytes and Config, and I still need to confirm each of these. The NavigationController constructor call that creates the wizard should keep compiling unchanged. A test can walk the wizard into states 3 and 4 and check that the map centres on the chosen endpoint. When the preview ends, the map should go back to the saved centre.